The player's media notification shows the title and artwork but offers no way to control playback. Users listening to audio, for example an article's audio section playing in the background, cannot pause or resume from the notification shade or lock screen. The notification also does not refresh when playback starts or stops, so it can fall out of step with the player. When the notification service is asked about an unknown player, it still posts an empty notification. The notification should offer pause while the player plays and play otherwise, tapping it should act on that player, and an unknown player should get no notification.

Today `PlayerNotificationManager` builds a `MediaStyle` notification from the `MediaDescriptionAdapter` and the media session token, and nothing else. It adds no actions, so the shade offers no controls. `showNotification` takes a nullable player and sets `showing` and posts regardless. A lookup that finds no player therefore still produces a notification with nothing behind it. `ongoing` is computed from `engineState.inPlayingState()` at build time, but the manager never learns when the player changes state. The notification is only rebuilt when something else calls `invalidate`, such as a new session token or a loaded bitmap.

I want a single toggle action. When `ongoing` is true it shows pause, otherwise play. I'll compute `ongoing` first and choose the action from it, then set the `MediaStyle` afterwards with `setShowActionsInCompactView(0)` so the compact view shows that one action. The labels come from two new string resources, which I have to add to the UI module's resources. The icons are the framework's `ic_media_play` and `ic_media_pause`.

For the actions to act on the player, I'll use broadcasts handled inside the manager rather than routing through the media session. The session token is optional here, and nothing in this class handles transport controls. A receiver that calls `play()` or `pause()` on the current `player` keeps the behaviour self-contained. The `PendingIntent` is a broadcast with the package set and `FLAG_IMMUTABLE`, so it works on recent Android versions. The play and pause intents share `notificationId` as the request code. Because their actions differ, they still resolve to distinct pending intents. I'll register the receiver as not exported through `OSUtils.registerReceiverNotExported`, and it's worth checking that helper's behaviour on older releases. It is registered only on the transition from not showing to showing, so repeated `showNotification` calls never double-register. `hideNotification` unregisters it, and it already returns early when not showing, so there is no unregister without a register.

To keep the toggle in step, the manager adds a `PlaybackEventListener` to the shown player. `onPlaying`, `onPaused` and `onPlayComplete` each call `invalidate`. A completed player should flip back to play. When `showNotification` receives a different player instance, I'll move the listener from the old one to the new one. Otherwise a replaced player would keep rebuilding our notification. `hideNotification` removes the listener before clearing `player`. A null player passed to `showNotification` now hides instead of posting. That gives an unknown id a clean outcome and also tears down a notification left from an earlier player.

The manager is only useful if the service gets started and asked to show. That happens in `AudioManagingRule`, which puts the player in `PlayerRepository`, starts the use case's notification service for non-video use cases, and dispatches a show action when the player starts playing. That lives outside this class, but the manager has to tolerate being shown again on every `onPlaying`. The `!showing` and same-instance checks cover that.

A Robolectric test should drive the whole chain: an `AudioPlayerView` with a known media id, the started `PlayerViewNotificationService`, and then `play()`. It should check that a notification with the expected title appears with exactly one action. Sending that action's intent should pause the player. Sending the rebuilt notification's single action should make it play again, which shows the action really flipped. A second test should show an unknown player id posting no notification, and the stop broadcast still stopping the service.